The start-screen walkthrough in StartApp only waits for the version-check request to reach the backend. It then idles five seconds and expects the main screen. It does not wait for the version-check reply to be handled, so it can run ahead of the app. It should wait until the app has stored the ad config and report that config along with whether the splash ad is ready. The printed trace should reflect the real start-up sequence.

After consent the walkthrough awaits one VERSION_CHECK request and prints what the backend received. It then idles the main looper for 5 s and reads the next started activity. Seeing the request arrive does not mean the app has processed the reply. Per the new comment, the reply stores the ad config and posts the main screen 5 s later. If that post happens after our 5 s idle starts, getNextStartedActivity can be null and the walkthrough fails. I'll await the DEVICE_REPORT request instead, probably the later one of the start-up requests; that still needs checking in StartActivity. Then I'll poll until LCAppcation.instance.adConfigJson is non-null, idling the main looper and sleeping 50 ms per round, for at most 200 rounds.

Polling a concrete piece of app state is sturdier than a fixed sleep, and the cap keeps a broken backend from hanging the run. The status line should also print the ad config and start.splashAd.checkAdStatus().isReady(), so the trace shows the state the 5 s wait starts from. StartUpTest should separately pin the timing: no started activity at 4900 ms, MainActivity at 5000 ms, and the start screen finishing.